The booking-flow helpers still reach the activity's booking state through `bookingFlowModel`. The activity now exposes that state as `model`. Every helper that reads or writes booking data, scheduled times, excluded dates or ticket IDs should use the new name, so the module compiles and stays consistent.

Today `loadProfessional` reads the professional's userID from `activity.bookingFlowModel.bookingData` and, on a non-null result, replaces `activity.bookingFlowModel.scheduledTimes` with the returned list. The activity's property is being renamed to `model`, so these references break. This is a mechanical rename, not a behaviour change. The call to `CityDataLoader.loadCityCyroVik` stays the same. So does the clear-then-addAll replacement on the main thread, and a null result still leaves the old list alone. I'm renaming at each call site rather than keeping a `bookingFlowModel` alias on the activity, so only one name remains for the same object.

The same rename has to happen everywhere the old property is used. That includes the step handling in `BookingFlowAction`, the search launch, both ticket loaders, `ActivityResultHandler` and `loadAvailability`, plus probably other places I still need to search for. The compiler will catch any I miss. Tests should confirm that scheduled times are still replaced, not merged, and that a failed load keeps the previous list.